When a thermostat's time zone offset is exactly zero, the time zone picker's sign column opens on the negative entry. A zero offset should open on the positive sign, as it does for any positive offset. The picker then matches the usual "+00" convention, and saving without touching it gives no odd "-0".

The click listener reads thermostat.timeZone as a Pair of Integer hours and minutes. It fills the sign picker (thirdView, range 0..1) with index 1 only when the hours are strictly greater than zero. A zero-hour offset therefore lands on index 0, which is the negative sign. The hours picker (fourthView, 0..12) shows only the size of the offset, so zero hours display as a negative sign with 0 hours. The fix is to treat zero as non-negative in that comparison: greater-than-or-equal instead of greater-than. The comment above it also has to say that zero shows index 1.

The decision uses only pair.first, the hours. So an offset like -0:30 would probably also show as positive. That deserves a look, but it is a separate issue from this one. A test should pin down the sign index for hours -5, 0 and 5, giving 0, 1 and 1.